Tapping a phone number starts a call right away, with no chance to check the number first. A mistaken tap dials a shop or driver unintentionally. Screens need a way to show the number and ask for confirmation, and to dial only when the user agrees.

BaseActivity already has actionCall, which opens the dialer for a number, and showMessageBox, which takes a title, a message, cancel and OK labels, and a CustomDialogListener. What is missing is a path that asks before dialing. I am adding a helper in BaseActivity so every screen can use it. The helper opens the box with the send_call title and the number as the message. onOkClickListener calls actionCall(phoneNumber). The center and cancel callbacks do nothing, so dismissing the box never dials. I reuse actionCall and do not build a second dialer intent, so both paths open the same dialer.

I leave actionCall as it is, because callers that must dial without asking may exist. The call sites that should confirm still need to be switched to the new helper. The method name is spelled "Comfirm". That spelling is odd, but callers will use it as written. A Robolectric test should check two things: confirming starts the dial intent for that number, and cancelling starts no activity.